The SDK's call sites still go through the GrsUtil2 helper for GRS lookups: websocket URLs by site, the base URL, conference URLs, the country code, the BI report URL, and GRS init and country-code updates. The wanted outcome is that every caller, including the link-mic site websocket fallback, uses the single GrsUtil helper, so URL resolution comes from one consistent place.

In LinkMicManager, when the live session is missing or not active, the code resolves the site websocket URL through GrsUtil2.getInstance().getWsUrlBySiteId(liveSiteId) and then calls joinWsChannel with it. LiveCastImpl, ConferenceImpl, BIReportUtil2, MediaServiceFactory and RestManager depend on GrsUtil2 in the same way. GrsUtil2 is what initializes GRS with the country code, and it is also what later looks up URLs. If some callers move to GrsUtil and others stay on GrsUtil2, one set of callers may read state the other set never initialized. So every call site has to move together, and LinkMicManager's fallback is one of them.

My approach is a straight swap. I change the import to GrsUtil and call the same methods on GrsUtil.getInstance(), leaving arguments and control flow alone. I am not adding an adapter around both helpers, because that would keep two sources of truth. I still need to check that GrsUtil exposes getWsUrlBySiteId and the other methods with matching behavior, and I need to search the rest of the project for remaining GrsUtil2 references. A test should confirm that after init the link-mic fallback path gets the same websocket URL for a given site ID that conference and live cast resolve.